The base activity and dialog APIs were renamed: titles are now set through the navigation bar, click registration has a new name, and the dialog callback changed its name too. This contract web view screen still uses the old calls, so it no longer compiles. It needs to follow the new API so the build passes again and behaves as before.

Right now COContractWebViewActivity sets its title by calling setTitleText on itself and registers the refuse and agree buttons with registerClick. Its confirmation dialog's BaseItemView.OnDialogClick listener overrides onClick(Object...). The shared base classes have moved to a different shape. The title now belongs to the navigation bar, so I call getNavBar().setTitleText(getString(...)). Click registration is bindClick now, and the dialog interface's method is onDialogClick. If the @Override stays on onClick it won't compile, and without the annotation the callback would simply never fire. That would make agreeing a silent no-op, which is worse.

I keep this a pure rename. The sibling ContractWebViewActivity gets the same treatment, and I leave the order of loading and button registration alone. The existing comments already flag that the buttons are registered before the contract arrives, and this isn't the place to change that. Other screens using registerClick, setTitleText or onClick on OnDialogClick probably need the same update, so I still need to search for them. A test should check that the title shows, that both buttons reach the click handler, and that confirming the agree dialog starts the loading state and the request.